The base bottom sheet fragment only works for one kind of sheet. Whatever view model a subclass declares, it is handed the order view model, and its binding must be one specific sheet binding type or creating the view fails. It is also internal, so payment screens outside this module cannot extend it. I want any sheet to get the view model it declares and use any view binding. Its close behaviour should stay as documented: the primary state closes only the sheet, the secondary state finishes the host activity. This is needed so other sheets, such as card selection, can be built on the same base.

Today BaseBottomSheetFragment fetches its view model from the RedirectActivity's factory using OrderUseCase::class.java and then does an unchecked cast to VM. Any subclass whose VM is not OrderUseCase gets the wrong object, and the failure only shows up later, when a VM-specific member is used. onCreateView has a similar narrow assumption. It casts the result of createBinding to SheetBinding to read the root, so a binding such as one for the card selection rows probably throws a ClassCastException. A null binding throws BindingError.instance. The class is also internal, which keeps subclasses in other modules from extending it.

The type parameter cannot be used to get the class at runtime, because VM is erased and a class cannot be reified. So I am adding an abstract accessor that each subclass implements to return its own view model class. I pass that class to ViewModelProvider, and the unchecked cast goes away. Passing the class through the constructor would also work, but fragments must keep a no-argument constructor for recreation, so an abstract method is the cleaner fit. For the root, I am casting to ViewBinding, which B already is, and throwing a dedicated missing-binding exception when the binding is null. The class becomes public.

The primaryState and secondaryState lambdas become a small close-action object that takes the fragment and a mode. Mode 1 dismisses the sheet and mode 0 finishes the activity, keeping the meaning stated in the comment. I still need to confirm that this type matches the declared type of those view model properties. I also need to confirm it holds the fragment in a way that does not keep a dead fragment alive longer than the lambdas did. The argument names for BottomSheetSlideCallback and BottomSheetShowListener change to bottomSheetBehavior/baseBottomSheetFragment and target/kind. Those constructors need a look so the named arguments match. The non-null path around the factory and the dismiss fallback in lifecycleScope stay as they are.

Other code has to change along with this. Every existing subclass must implement the new accessor, and the order sheet must return OrderUseCase. Any helpers that assumed the concrete host fragment should accept a plain Fragment, as TermsOfServiceSpan now does. Tests should cover four things. First, each sheet gets a view model of its declared class. Second, a binding that is not a SheetBinding still yields its root from onCreateView. Third, a null binding raises the missing-binding exception. Fourth, invoking primaryState only dismisses the sheet, while secondaryState finishes the activity.